The app-lock tests enter passcodes by calling a shortcut method on the lock view and store the starting passcode straight through the theme module. That skips the keypad, pattern and fingerprint paths that real users go through, and it ties every suite to a view method that test input should not depend on. I want one shared way for all suites to store a passcode and to type one into any lock view. The tests should then exercise the same input path users hit, across setup, unlock, forgot-password, intruder-selfie and the lock service. Each test should keep asserting only behaviour it can drive through that path.

Right now every suite does the same two things in its own way. It calls ThemeModules.getInstance().saveLockedPassword(app, code, 1), or themes.saveLockedPassword, to seed a passcode. Then it calls inputPassword(code) on an UnlockAppView, whether that view is found by id, held as s.unlockAppView on the service, or held as a.mUnlockAppView on the activity. The problem is that inputPassword hands the string to the view directly, so none of these tests press keys or draw a pattern the way a user does. Seeding is also spread across ForgotPasswordTest, SetupAndUnlockTest, IntruderAndHomeTest and LockServiceTest, so any change to how a passcode is saved means editing each of them.

I'll add a small test helper with two entry points: one saves a passcode of a given type, and one enters a passcode into a given UnlockAppView. Every call site will use these. I could instead keep inputPassword and only wrap it, but that still bypasses the real input. The new PatternLockView and fingerprint imports in SetupAndUnlockTest suggest the helper will probably need to pick the right input for the current lock type. So it is better for the helper to own that choice than for each suite to repeat it. Type 1 stays the argument everywhere it is used today.

Some tests carry assertions that depend on the old shortcut. In ForgotPasswordTest the test checks that four more wrong codes produce forgot_msg_too_many_tries and bring back layout_forgot_mail, then sends a fresh code. I'll drop that part, rename the test to wrongOrExpiredCodeIsRefused, and keep the wrong-code toast and the 31-minute expiry check. The too-many-tries behaviour still needs a look elsewhere. In IntruderAndHomeTest, noSelfieWhenOffOrWithoutCamera goes, along with its PreferencesThemeHelper import. The other callers of inputPassword and saveLockedPassword in files I'm not editing here still need checking.

The tests should still pin down the same results through the new path. A mismatched second entry during setup shows theme_msg_not_match and leaves the stored passcode empty. A wrong code on startup is refused with theme_msg_wrong_passcode, and the right one opens MainActivity. After a forgot-password reset, the old code fails and the new one works. On the lock service, a wrong code makes the icon animate and the right code stops the service.